When several timer or reminder notifications are showing at once, tapping one can open the wrong profile, usually whichever profile's notification was posted or refreshed last. Each notification should open the profile it belongs to, so users land on the right child's data.

In TimeService, the content PendingIntent for each timer notification is built with PendingIntent.getActivity and request code 0, with FLAG_UPDATE_CURRENT. Intents that differ only in extras resolve to the same PendingIntent. So every timer notification shares one PendingIntent, and since the notifications refresh every second, the last one refreshed overwrites profile_cloud_id for all of them. The fix is to use the notification's own id as the request code. I already compute notId from MAX_DURATION_NOTIFICATION_ID and data.notificationId for notify(), so I move that calculation up and reuse it. Adding distinct data URIs would also work, but reusing the id is simpler and keeps a one-to-one tie between a notification and its intent.

ReminderReceiver has the same flaw, because it also uses request code 0. There FLAG_ONE_SHOT is set, so I switch it to reminder.notificationId as well. The tests should post two notifications for different profiles and check each contentIntent's saved profile_cloud_id. For timers that means notification 3007 and "profile-loud". For reminders, all alarms fire and notifications 1 and 2 are checked.